The map screen that pins the central shopping district and the surrounding shops uses names that say nothing about what they hold. The inner overlay class is called MyOverlayItem, which reads like an item when it is really the overlay layer holding all the pins. The local variables are p1, item1, p11 and item11, so the marker for the district centre cannot be told apart from the per-shop markers. I want these renamed to describe their roles, with the map behaving exactly as it does now. That makes the code easier to follow and to change safely.

drawIconOnBaiduMap loads the pin_purple drawable and creates an ItemizedOverlay subclass named MyOverlayItem. It builds one GeoPoint and OverlayItem for the centre point, pointOne, and centres the map controller on it. It then loops over data and builds a GeoPoint and OverlayItem for each shop, adding each to overlayItemList alongside a toast string. The class name suggests a single OverlayItem, which is wrong, because it extends ItemizedOverlay<OverlayItem> and is the layer itself. The numbered locals hide the one real difference between the two blocks: the first is the district centre and the rest are shops.

I'll rename the inner class to ShopsOverlay, together with its constructor and the one place it is instantiated. I'll rename the centre locals to centerPoint and centerItem, and the loop locals to shopPoint and shopItem. I'm choosing rename only over merging the two nearly identical blocks into a helper. The centre block also calls setCenter and sits at index 0 with its own toast text, so folding it in would touch logic rather than naming. The class is an inner class of this activity, so no other file should refer to it, though a quick search is cheap to confirm. Other screens are getting the same kind of cleanup in this pass: payment option maps and ViewPager or onItemClick parameters. So this fits a wider naming tidy-up.

The item titles "item" + 0 and "item" + i, the coordinate scaling by 1E6, the marker and the list order all stay the same. Any tap handler that maps an index back to toastList should therefore behave as before. There is no logic to test. A manual check should confirm the map still centres on the district, shows every shop pin, and shows the same toast when each pin is tapped.